The JSON helper methods carry odd names, `toJson2` and `fromJson2`. No unsuffixed version of either exists to tell them apart from. Callers across the app, including the BTC, LTC and nonce handlers in the transfer screen, should use plain `toJson`/`fromJson` names so the utility reads clearly and stays consistent.

Today `JsonUtil` exposes `toJson2(Object)` and `fromJson2(String, Class)`. Both just build a new Gson and serialize or parse. A separate map-serializing method sits between them. The "2" suffix distinguishes nothing I can see, and it is unclear why it is there, so I'm renaming the pair to `toJson` and `fromJson` with bodies unchanged. Keeping the old names as deprecated delegates is the other option. Since this is app code with no external consumers, I'd rather update every call site in one go and not leave two spellings around.

In this activity, the BTC and LTC `handleData` callbacks and the nonce-query callback each serialize `data.getData()` back to a string before parsing it with `JSONObject`. They become `JsonUtil.toJson`, and the behaviour is identical. Other callers need the same update, including the price, redeem, red-packet, wallet, login cache and currency-unit code. I should also grep for any remaining `toJson2`/`fromJson2` references. A successful compile is the real check here.